During ACTION_INIT, the init service stores the memory-leak watcher in the app cache. It refers to the LeakCanary watcher type by an unclear one-letter name, `b`. That name is hard to read and does not match how the type is named elsewhere. The service should refer to the watcher type, RefWatcher, by its real name, so the code reads clearly and builds against the rest of the project.

When InitService gets ACTION_INIT, it takes the app component through DensityUtils and puts the leak watcher into its cache. The key comes from CacheKeys.keyOf applied to the class name of `com.squareup.leakcanary.b`, and the value is that class's static `a`. The name `b` says nothing about what it is. The related files are changing too, so the reference here has to move to RefWatcher along with them. The import then becomes RefWatcher, and both the key and the value read from RefWatcher. The static field is still called `a`. I am not renaming it here, because that depends on how RefWatcher declares it.

One edge case matters. The cache key is built from the class's fully qualified name, so it changes from the `b` name to the RefWatcher name. Any code that looks the watcher up by key needs a check that it also uses RefWatcher's name. Otherwise lookups would come back empty. A test should run ACTION_INIT and assert that the cache returns RefWatcher.a under the key built from RefWatcher.class.getName().